The tabbed screens, such as the stay-data list with its check-in and expense tabs, build their MagicIndicator navigators from local wrapper types. These are a navigator adapter, pager indicator and title view interfaces, an indicator binding helper and a tab pager adapter. Those wrappers are spread over several inconsistent packages (indicator, pager, navigator, adapter, app.indicator, app.pager, app.tab), so every screen imports them from somewhere different. I want each tab screen to use the MagicIndicator library's own types directly and one shared tab pager adapter. That way the screens stay consistent and the duplicate wrappers can go.

In this activity, the tab strip is built with a CommonNavigator from the MagicIndicator library. It uses skim-over, a DrawableIndicator and ColorTransitionPagerTitleView titles. The adapter it receives, though, is a local NavigatorAdapter returning local PagerIndicator and PagerTitleView types. The pager binding goes through MagicIndicatorHelper.bind from an indicator package, and TabPagerAdapter comes from a pager package. Other screens pull the same-named wrappers from different packages: adapter, navigator, app.indicator, app.pager, app.tab. So the problem is duplication and inconsistent imports, not broken behaviour in this screen.

My plan is to point the imports at the library. That means CommonNavigatorAdapter, IPagerIndicator and IPagerTitleView from the commonnavigator abs package, plus ViewPagerHelper. TabPagerAdapter comes from a single app.tabs package. The anonymous adapter keeps its shape: getCount still returns zero when tabTitles is null, and the indicator and title-view bodies do not change. Only the declared supertype and the return types change, and the bind call becomes ViewPagerHelper.bind with the same two arguments. One alternative is to keep the wrappers and just unify their package. But the wrappers appear to add nothing over the library types that CommonNavigator already works with, so a thin indirection layer would still remain to keep in sync.

Since DrawableIndicator and ColorTransitionPagerTitleView are returned through the new interface types, they must probably implement IPagerIndicator and IPagerTitleView directly. I still need to check this against the library types. I also need to confirm that app.tabs.TabPagerAdapter has the constructor and behaviour this activity relies on, because the old pager version may have differed. The same substitution applies to DkpListActivity, MarriageMaterialActivity, CaseReviewListActivity, PaymentStageFragment and any other screen that imports the old wrappers. Once nothing references them, the old wrapper classes can probably be removed.

Ordering stays as it is. setNavigator runs before the bind, and setCurrentItem(currentIndex) runs after it, so the screen still opens on the check-in tab. A test should check three things: the activity compiles and shows two tabs, swiping moves the indicator through the library binding, and tapping a title still changes the pager page. A build with the old wrapper packages deleted would confirm no stray references remain.